The audio save thread builds values on its error paths that are never used: a captured stack trace and a throwaway string with an "aaaa" prefix. The clutter makes the MP3-to-WAV fallback harder to read. Remove the dead code and keep save behaviour exactly as it is.

In SaveAudioThread, when the first write fails, the catch block deletes outFile if it exists. It then prints the exception's stack trace into a StringWriter and sets fallbackToWAV. The writer's contents are never read or logged. In the WAV retry, the catch for e2 appends an "aaaa" prefix and the exception to a StringBuilder and calls e2.getMessage(), and all of that is discarded before outFile2 is deleted. None of it has any observable effect, so I delete it and drop the PrintWriter and StringWriter imports that only it used. The same kind of cleanup is happening in LoadSoundFileThread and SongInfoLoader.

I could route these traces to a logger instead, but that adds new output, and the goal is only to remove dead code. The deletion of partial files, the fallbackToWAV flag, and the retry order must stay as they are. A test should force the first write to fail and confirm that outFile is removed, the WAV retry runs, and a second failure still deletes outFile2.